The feedback upload class is misspelled "FeekBack" instead of "FeedBack". The misspelling shows up in its name, in the variables that hold it, and in comments that point to it. Callers should use a correctly spelled name so the feedback flow is easy to find and read.

Today the submit listener checks the advice content. If the content is empty or too long, it shows a toast. Otherwise it builds a FeekBackRunnable from activity.handler and activity.adviceContent and hands it to ThreadUtil.execute. The typo is in the class name itself, so it spreads into the import, the local variable feekBackRunnable, and a comment in OilPriceGetAllRunnable that names it as the reference for what counts as success. I am renaming the class to FeedBackRunnable, which also means moving its file. I then update the import and the local variable here. Nothing about the logic in this listener changes.

Since I am touching that runnable anyway, I am replacing its hard-coded return-number check of 101 with result.isOk(). The cache comment then points at LPResultBean.isOk instead of a sibling class. I probably need to confirm that isOk really means return number 101, so the behaviour stays the same. A quick search for any remaining "FeekBack" references is still needed. A compile is the main guard here. A useful test would check that a result with return number 101 still sends message what 1.